The bottle and pumping list tests each carry their own copy of the same scaffolding. Each one sets up a fresh baby, enables a 10 oz breast milk inventory, and has its own helpers to open the list activity, wait for the presenter to finish loading, drive a detail screen opened for a result, and hand that result back. The copies have already started to drift, and each new screen test would add another one. I want the bottle list test rebuilt on the shared bottle/pumping test setup so the scenarios read as what the user does, not Robolectric plumbing. Behaviour and assertions stay exactly the same.

Right now BottleListTest keeps a lateinit `app` that it gets from the top-level `freshBaby()`. Its `setUp` writes a pumping tracking setting with inventory on and 10 oz in stock. It has private `openList`, `settle`, `detail` and `inventory` helpers written for BottleActivity. `settle` runs `idle()` up to 200 times, sleeping 10 ms between tries, until `presenter.loadingAtomicBoolean` clears. `detail` takes started activities until it finds one whose intent has no action, which skips the location permission requests. It builds the detail activity, runs the caller's lambda, asserts the activity is finishing, and feeds the result back to the list. PumpingListTest has nearly the same block for PumpingActivity. The settings scenario in BottleListTest also does the receive-result-and-settle steps by hand.

The duplication exists because nothing shared could open an arbitrary list or detail activity. The shared file now gives a `BottleScreenTest` base built on `ListScreenTest`. Its `startWithBottles(stock)` does the baby, settings and bottle-type setup, and applies the inventory only when a stock is given. So the bottle test's `setUp` shrinks to `startWithBottles(stock = 10f)`. PumpingSettingsTest calls it with no stock, which keeps its switch starting off. Making the helpers generic over the activity class lets one implementation serve both lists. That beats keeping a local wrapper in each test or pushing the helpers into top-level functions that need `app` passed around.

From here on I call `openList(BottleActivity::class.java)`, `detail(list, BottleDetailActivity::class.java) { … }`, `recycler(list, id)`, `tapText`, `follow` and `returnTo`, and I rely on `app` and `inventory` coming from the base. I still need to check in the base and in `ListScreenTest` that these exist with those signatures. I also need to check that the generic `detail` keeps the filter on a null intent action and the `isFinishing` assertion, or the delete-restores-stock scenario silently loses coverage. `settle()` now takes no argument, so it probably tracks the last opened list. In the undo scenario that has to be the current `list`, since `list` is reassigned after going back. I'll confirm that the base updates its notion of the current list on every `openList`.

The `shown` helper changes to take the activity and look up the recycler itself. Every call site then passes the list directly, including the last assertion, which opens a fresh list inline. `rows` switches to `recycler(...)` as well. The swipe-delete helper keeps calling `mAdapter.onItemDismiss` and idling the main looper for a second. That is specific to this screen, so it stays here.

Once the local helpers are gone, the `Intent`, `TrackingSettingsMgr` and `TrackingType` imports are unused and should go. I'll check whether `Robolectric`, `RecyclerView` and `assertTrue` are still used elsewhere in the file before I remove them. PumpingListTest and PumpingSettingsTest move to the base in the same step. Other callers of `freshBaby()` probably exist and need migrating too, because that function is being replaced.

The tests themselves don't change. After the round trip through the detail screen, inventory drops from 10 to 6 and deleting the bottle gives the 4 oz back. The filter shows only "Formula" with a total of "3.0". Undo brings both rows back. Deleting formula leaves the stock at 10, and deleting breast milk raises it to 14. Since every assertion stays put, the check is that the whole class still passes against the shared helpers. That proves the generic versions behave like the ones they replace.